When a teacher opens their live-class history, the history request does not send the sort order that the app signs. The server therefore never learns the order it was asked for, and may reject or misread the request. The request should carry the same order value it signs, descending by default, so that the teacher's history comes back consistently sorted.

LiveTeacherHistoryPresenter builds objectMap, signs it with ParamsUtil.getSignStr, and calls getTeacherHistoryLive with date, limit, page and sidx as query strings. The presenter already holds an order value, and it is probably one of the entries in objectMap. RetrofitService has no order query parameter, though, so that value is signed but never sent. The fix is to add an @Query("order") argument to getTeacherHistoryLive and pass order + "" from the presenter, the same way the other arguments are passed. I could drop order from the signed map instead, but the server presumably relies on it for sorting, so sending it is the better choice. The + "" concatenation turns a null into the text "null", which matches how the other arguments already behave.

The test needs to pin down what reaches the server when LiveTeacherActivity opens. After teacherWithLives(), I reach into BackendServer's routes map by reflection and wrap the api/live/teacherLive/historyList/v2 handler. The wrapper records the "order" value from each Req's params, then hands the request to the real handler. I wait until at least one order has been recorded and assert that the list reads "[desc]". Before the fix, the recorded value would be the text "null".